The retail app tracks which screen is active with a bare byte panel number, and raw literals such as 0, 3, 4, 5 and 6 are scattered across the activity, the fragments and the voucher and purchase code. Nobody can tell what "panel 3" means without digging. The barcode-scanner gate and the add/remove-item checks each repeat the same set of numbers by hand, and they can quietly drift apart. Every panel should be referred to by a readable name, with no change in behaviour.

Right now MainRetailActivity decides whether a key event feeds the barcode scanner by checking that the current panel is 0, 3 or 4 and that no EditText has focus. The switch methods set the panel with casts like (byte) 5 for orders, (byte) 0 for the main retail view and (byte) 6 for the tables plan. The meaning lives only in comments and in whoever wrote them. UserInputFragment, KeyPadFragment, RollSumFragment, CardPaymentFragment, LoginActivity and the issuing classes use the same literals. The "0, 3 or 4" triple appears in several places, and each one has to stay in sync with the others.

I plan to give each panel a named byte constant on RetailGlobals, next to setCurrentPanel and getCurrentPanel: ITEMS_PANEL, CREDIT_CARD_PANEL, MEMBER_CARD_PANEL, ITEMS_SELF_DELIVER_PANEL, CREDIT_PANEL, ORDER_ITEMS_PANEL and ROOM_TABLES_PLAN_PANEL. Each call site then uses the name. I considered an enum, but getCurrentPanel returns a byte, and code such as KeyPadFragment stores it in a local byte. An enum would mean rewriting the storage and every comparison. Byte constants keep the type and the values exactly as they are, so the change stays mechanical. I also considered pulling the 0/3/4 test into one helper, but that is a separate refactor and I am leaving it out.

Each constant has to hold the literal it replaces. Otherwise the scanner gate and the keypad behaviour change without anyone noticing. A test should set each named panel and confirm that getCurrentPanel returns the old number. It should also confirm that the scanner gate still accepts only panels 0, 3 and 4 when no EditText is focused.